Every test class that walks through the app's screens repeats the same cleanup, which clears the per-process app singletons after each test. The settings and web job tests each carry a copy. Each new job test would need another copy, and the copies could drift apart.

Right now SettingsJobsTest and WebJobsTest each declare an identical @After method, forgetApplicationData. It uses reflection to null out AppConfig's sInstance and SpipeDataManager's instance. The reason, as its comment says, is that Robolectric builds a new application for each test while the app keeps one of these objects per process. Without the reset, a later test would get an AppConfig or SpipeDataManager tied to an earlier test's application.

The reset is needed for every test on AppTestBase, not just these two, so I want it to live in one place, probably AppTestBase itself. I need to check how that class orders its own setup and teardown, so the reset still runs after every test.

Once the reset is shared, I drop both copies along with the org.junit.After and java.lang.reflect.Field imports they used. SettingsJobsTest is then left with only its Test import from JUnit. WebJobsTest keeps its Test and RuntimeEnvironment imports.

A test should pin down two things. Running the settings and web classes back to back in the same process must still pass. Each test must see fresh singletons bound to its own application.